UrlPagerDialog still uses unclear short names for its pager adapter base (`k0_2`) and for the fragment-transaction calls in `show` (`p()`, `o(...)`, `h()`). That makes the dialog hard to read and maintain. It should use the ordinary, readable FragmentManager and pager-adapter API names, with no change in behaviour.

Right now UrlPagerDialog gives its ViewPager an anonymous adapter that extends `k0_2` and returns the fragments from `pages`. In `show`, it sets `showing`, calls `manager.p().o(this).h()` and then `super.show`, all inside a try that prints any exception. Going by the sibling dialogs, `k0_2` plays the part of FragmentStatePagerAdapter. The chain `p().o(this).h()` plays the part of beginTransaction, remove(this) and commitAllowingStateLoss. Nobody can tell that from the names, which is the whole problem.

I'll swap in those readable names and keep the order of calls the same. That means `showing` is still set before the transaction, the removal is still committed allowing state loss before `super.show`, and exceptions are still swallowed. I'm choosing FragmentStatePagerAdapter rather than FragmentPagerAdapter, even though some other dialogs use FragmentPagerAdapter, because the sibling code maps `k0_2` to the state variant. I'll keep `offscreenPageLimit` at 1. The other dialogs that use the same show pattern get the same renaming. A test should confirm that showing twice still works and that swiping pages behaves as before.